SelectionCapableStaticTextModifier still extends a project-local node base class (BaseModifier) and takes the local style type TextStyleSpec. Meanwhile the surrounding code is moving to the real Compose types (Modifier.Node, TextStyle). Until it moves too, this modifier cannot interoperate with the callers and sibling nodes that have already switched. It should use the framework types directly.

Right now the modifier extends BaseModifier, and its constructor takes a TextStyleSpec for the style. Neighbouring nodes such as FixedOffsetMeasure, RangeConstraintNode and LookaheadModifier now extend Modifier.Node, and ComposableWrapper carries TextStyle instead of TextStyleSpec. This class is one of the last holdouts. Any caller that already passes an androidx.compose.ui.text.TextStyle will probably not compile against it. I will change the superclass to Modifier.Node and the style parameter to TextStyle. I will also add imports for Function1, which the constructor already uses, and for the layout and draw types the delegated measure and draw methods rely on.

I keep the interface list as it is. PointerInputNode, FocusNode, SemanticsNode and the rest are a separate step. I also will not wrap the old types in adapters, because that would defeat the point of the migration. Several things still need a check: that StaticTextDelegate accepts a TextStyle, that every constructor caller passes one, and that nothing cast the modifier to BaseModifier. A compile of the module plus a simple selection and layout test on static text should confirm that behaviour is unchanged.